Model classes across the SBP and product-event code call an unclearly named helper, `p_2`, from the `Sv` package. It is used for field equality (`p_2.a`) and for non-null parameter checks (`p_2.f`). A reader of `GalvoVelOperationModel.equals` has no way to tell what `p_2.a` does without opening another class. We want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with the same comparison behaviour, so the models read plainly, equality logic is easy to review, and the codebase stops relying on the opaque `Sv.p_2` entry point for these operations.

Today `GalvoVelOperationModel.equals` first checks identity. It then checks `instanceof`, casts the argument, and compares seventeen fields one after another through `p_2.a`: operationId, uip, sbpOperId, sbpOperTime, amountCredit, amountDebit, ndsAmount, commission, clientAccount, contractorName, paymentPurpose, contractorInn, sydaTro, contractorBankName, merchantName, status and transactionType. It returns true only if all of them match. From how it is used, `p_2.a` is a two-argument, null-tolerant equality test, which is exactly what `Intrinsics.areEqual` does. Its sibling `p_2.f(value, "name")` behaves like `Intrinsics.checkNotNullParameter`. The problem is readability, not behaviour: the name says nothing.

I'll swap each `p_2.a` for `Intrinsics.areEqual` in place and replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`. The `&&` order, the identity shortcut and the `instanceof` guard stay exactly as they are. I considered rewriting the comparison with `java.util.Objects.equals`, which would also be clear. But the neighbouring models use Kotlin-runtime semantics, and `Intrinsics` is what the rest of the change uses, so one idiom across all files is better. Null handling matters here: `areEqual` treats two nulls as equal and a null against a non-null as unequal. I'm assuming `p_2.a` did the same. I should confirm that once in `Sv.p_2` before relying on it.

The same substitution goes through `PaymentLinkScreenModel`, `GalvoVelPaymentLink` (its constructor checks and its `equals`), `ProductEventItemModel` (`copy` and `equals`) and the other files using `p_2`. Files that still import `Sv.M_2` or `Sv.h_2` keep those imports. A test should show that two `GalvoVelOperationModel` instances with equal fields, including matching null fields, are equal, and that changing any single field, including a change to or from null, makes them unequal.